When an image in the preview carousel can be dismissed, for example by a swipe when the dismissable extra is set, nothing happens at the screen level today. The carousel should react to that gesture so the user can leave the preview naturally instead of being stuck.

The media gallery adapter gets an isImageDismissAble flag from the intent's IS_IMAGE_DISMISSABLE extra and a long-click handler that asks the view model to show the download dialog. The activity passes no dismiss handler. So even when dismissal is enabled, the gesture probably has nothing to notify, and the activity does not close. I want to give the adapter an onDismiss callback. The project has a shared MiscUiCallback in app.dispatch that takes a host and an integer action code. I'll reuse it with this activity and code 3 rather than write an inline lambda. What code 3 does, probably finishing the host, still needs a look.

I also need to check that the adapter's constructor accepts an onDismiss parameter of a type MiscUiCallback fits, and whether it fires the callback only when isImageDismissAble is true. A test should check two things. A dismiss gesture with the extra set ends the preview. With the extra false, the same gesture leaves the screen open. Long press should still open the download dialog in both cases.